The Switch wrapper in app.ui.controls calls a size modifier and a switch with its colours through opaque names (`q`, `a`, `l_2.a`, imports from `y0`), with the colours passed only by position. Nobody can tell which colour sets which part. It should read as an ordinary Material switch that keeps its current AppTheme size and colours.

The wrapper forwards checked, onCheckedChange and enabled, and chains the theme's switchSize after the caller's modifier through `modifier.q(...)`. It builds colours with `l_2.a` from four AppTheme values: checkedThumb, checkedTrack, uncheckedThumb and uncheckedTrack. Because those arguments are positional, a reader has to trust the order. I will call `androidx.compose.material.Switch` by its full name, since the wrapper is itself named Switch and a plain call could resolve back to it. The modifier becomes `modifier.size(...)`, chained after the caller's modifier as before. The colours go through `SwitchDefaults.colors` with named arguments. Naming them makes the thumb and track mapping explicit and stops the order from mattering.

I am assuming the four positional values mapped to checked thumb, checked track, unchecked thumb and unchecked track in that order. That mapping needs a check, because if it was different the colours will change. The loading indicator files are getting the same cleanup, moving to size, CircularProgressIndicator and Surface. A test should render the switch in both states and check that its size is switchSize and that its thumb and track colours match AppTheme, both with and without a caller modifier.